The scene object that every animation reads from exposes the current frame time as a one-letter field, `s`. That clashes with the convention that `s` is the scene itself, so animation code ends up reading `s.s`, which is confusing to read and easy to get wrong when writing new animations. The time field should have a name that says what it holds: seconds. Every animation and the scene's own particle helpers should keep behaving exactly as they do now. This is a pure readability fix, with no change to timing, poses, props or particles.

Right now `Scene` stores the frame time in a final float called `s`, set from the constructor argument `seconds`. Every animation in `Anims` takes the scene as a parameter that is also named `s`. So the time is read as `s.s` everywhere. Most animations copy it straight into a local `t` at the top. A few places use it inline: the fallback branch for an unknown id (`relaxed(s.s)`), `throwBall`'s flight fraction, its visibility window and its spin angle, plus the two particle helpers inside `Scene`, where it appears bare as `s`.

The trouble is purely about the name. Inside `Scene`, a bare `s` reads like a scene reference. In `Anims`, `s.s` makes the reader stop and work out which `s` is which. The constructor parameter is already called `seconds` and the doc comment says "Time in seconds", so the name the field should carry is obvious.

I could rename the parameter in every animation method instead, from `s` to `scene`, which would make `scene.s` a little clearer. But that touches far more text, and it still leaves a one-letter field that is cryptic inside `Scene` itself. The field is the real source of the confusion, so I'm renaming the field to `seconds` and leaving every method signature and the local `t` copies alone. Those short locals are fine, since each is defined right at the top of the method that uses it. For the same reason I'm not adding a getter. The field is final and package-private, and both classes are package-private finals, so a plain rename keeps the access pattern the same.

The field is only read directly, and the classes are package-private, so every use sits inside the package. The compiler will flag any reference I miss, which makes the rename mechanical.

The places that need updating are all the `s.s` reads in `Anims`: the default branch of the id switch, the four uses in `throwBall`, and the `float t = s.s` line in each animation method. In `Scene` there are the constructor assignment, the age calculation in the burst helper, and the phase and birth calculations in the stream helper. That stream helper already names its parameters `t0` and `t1`, so `seconds` won't collide with anything there.

I need to be careful not to change any arithmetic along the way. The burst's `age = seconds - t0` bounds check, the stream's modulo phase and its `birth < t0 || birth > t1` test, and the `>= t0` and `< t0 + 0.6f` flight window should all keep their exact form.

Behaviour should come out identical, so a test only needs to pin down that equivalence. The best one would build a `Scene` at a handful of times for a few ids and compare the resulting rig, props and particle positions before and after the rename. Good times to check are the edges of the `throwBall` window, just before and after a burst's life, and an unknown id that falls back to `relaxed`. If no harness like that exists yet, a clean compile plus a quick visual check of one animation with a thrown ball and one with a particle stream should be enough for a rename that never touches a computed value.